The cube preview's wireframe mode has no test. Switching it on should stop painting the skin's cells and leave only the box's grey edges. A regression in either part would go unnoticed, so the camera test should pin down both.

Today the camera test draws the cube and maps the point (-0.625, 1, 0.375) to screen through `mapX` and `mapY`. It then checks that the screen pixel there equals skin pixel (9, 10). That proves the filled render, but nothing exercises the cube's wireframe flag. If wireframe mode began filling cells again, or stopped drawing edges, no test would fail. I will probably still look at the wireframe drawing path alongside this.

I reuse the same mapped point: set `isWireframe` on the cube, redraw, and assert the pixel no longer matches the skin colour. For the edges, I don't pin one coordinate, because where a line lands depends on the projection and on rasterising. Instead I scan the whole bitmap and require at least one pixel exactly equal to `Color.GRAY`. That relies on the edges being drawn in exactly that colour, which I should confirm in the renderer. Anti-aliasing may blend some edge pixels, but only one exact match is required.